When a TV's CEC one-touch-play signal arrives, the launcher opens the input the switch names, even when kids mode is on and the input is not on the kids' allowed list. This lets a connected device bypass the parental restrictions. In kids mode, one-touch play should only open an input that is on the allowed list, and it should otherwise do nothing.

Today the one-touch-play path works once ADB has granted secure settings and the CEC switch setting is on. The broadcast leads the launcher to start com.konka.tvsettings.RootActivity with a "source" extra for the named input, here 5. Nothing on that path asks KidsRestrictions whether the target is permitted. Normal app launches probably go through an allow check, but this background handler starts the activity on its own. The check belongs in the handler, before it starts the activity, and it should use the same allowed-list entries the rest of kids mode uses. An input entry in that list looks like "input:konka:HDMI2", so the handler needs to build that key for the input and look it up.

The existing test should go on to pin down both sides. With kids mode enabled and unlocked and only an app on the list, sending the same broadcast starts nothing. That is an asserted null after a short idle, because a negative can only be waited out. With the input key added to the list, the input opens again. The locked versus unlocked state probably matters too, so the test sets it to unlocked explicitly.